Preference lookups across the app use bare integer keys, like 59 and 60, for values such as the install UUID and the registered device id. Nobody can tell what a number means, and nothing ties the same number together across screens. The debug app-info screen should read these values through descriptive, shared key names instead of literal numbers.

Right now DebugAppInfoFragment fills its iid and uuid rows by calling PrefernceUtils.getString(60) and getString(59). The same raw numbers show up in the request parameter interceptor, where "uuid" is built from 59 and "iid" from 60. Other screens use 80, 89, 90, 109 and more for packet counts, share text and the device id. A mistyped number still compiles and quietly reads the wrong value, and a reader has to guess what each slot holds. I am routing these reads through the shared ConfigName names. Here that means INSTALL_UUID and REGISTER_DEVICE_ID, the same names the interceptor uses, so the debug screen shows exactly what gets sent.

The device_id row still reads getString(61). I am not touching it, because I don't know its meaning well enough to name it, and it is not the key 109 that SplashActivity stores the device id under. That row needs a separate look. Behaviour should not change, so the names must keep the old numeric values. A test should check that INSTALL_UUID equals 59 and REGISTER_DEVICE_ID equals 60, so the stored data still resolves.